In the in-app web view, tapping a download link on a device that has not yet granted storage permission only shows the permission prompt. After the user grants it, nothing is downloaded, so they have to find and tap the link again. The file they asked for should download once permission is granted. Two web view settings are also questionable: pages can open extra windows, and mixed content uses a raw numeric mode where a named, intended mode belongs.

Today the download listener checks `Util.checkPermission` against `Constants.PERMISSIONS_STORAGE`. If the check fails on M and above, it calls `requestPermissions` with request code 221 and drops the URL. `onRequestPermissionsResult` only handles code 117, which re-runs `initWebView`. So a grant for 221 does nothing, and the original download is lost. I'll keep the URL in a field, `pendingDownloadUrl`, set just before the request. In the 221 branch I re-check `Util.checkPermission` rather than reading `grantResults`, because that reuses the existing helper and covers the case where several permissions are in the array. If the check passes, I call `downloadFile` and clear the field so a later result doesn't trigger a second download. If the user denies, the URL just stays pending, and the next tap overwrites it.

I'm also changing two web settings. The raw `mixedContentMode = 0` becomes the named `MIXED_CONTENT_COMPATIBILITY_MODE`, to state the intent. Note that 0 is actually ALWAYS_ALLOW, so this is a behaviour change, not just a rename. `setSupportMultipleWindows` goes to false so links that target new windows load in the same view. That matters probably because no `onCreateWindow` is handled. A test should grant the permission after a download tap and check that `downloadFile` runs once with that URL. It should also deny the permission and check that nothing downloads.